Color lookups across the payment sections, chart views and account toasts go through an in-house compat.ColorCompat helper rather than the standard AndroidX equivalent. We want these call sites to use the library API directly, so there is less project-specific code to maintain and colors resolve the same way everywhere.

Today NetBankingSection clears the highlight on every card except the selected one. It walks the MaterialCardView list and sets the stroke to android.R.color.transparent through ColorCompat.getColor(context, id). The same helper shows up in PayLaterSection, UpiPaymentMode, WalletPaymentMode, AccountBalanceClickListener and KChartLineView, and probably in more files. ContextCompat.getColor has the same (Context, int) signature and returns a resolved color int. So each call can switch to it and change only its import, with the arguments and the surrounding logic staying as they are. I keep the position comparison against optionId untouched and don't fold it into a shared helper; this is a swap of one lookup for another, not a refactor.

Every file that imports compat.ColorCompat can change independently. Whether ColorCompat can be deleted still needs a project-wide search. I'd like confirmation that ColorCompat handled theme or night-mode resolution no differently than ContextCompat does. A test should select a net-banking option and check that the other cards' stroke color is transparent while the selected card's stroke is unaffected.